The list screens call XRecyclerView through opaque single-letter methods: n(...) to attach a footer, w() to end a refresh, u() to end a load-more, v() to start a refresh. Readers can't tell what each call does, which makes refresh and pagination bugs hard to trace. These calls should use descriptive method names everywhere they appear, with unchanged behaviour.

In this activity the footer view is attached with xRecyclerView.n(footerView). The pull-to-refresh and load-more callbacks call w() and u() when there is no network. The data and error paths call both w() and u() so that whichever spinner is showing gets dismissed. Nothing at the call sites says that w ends a refresh and u ends a load-more. That is probably why comments like "Switches back to the list before calling v() on it" have to explain them. I'm renaming the XRecyclerView methods to setFootView, refreshComplete, loadMoreComplete and refresh. I'm keeping their bodies, and I'm not wrapping them in helper methods on each screen. That keeps every caller consistent, and the fix stays in the library class. I'm leaving y(dialogColor, isDarkMode) alone for now. Its purpose still needs a look before I pick a name.

A rename on the widget breaks every caller, so every user has to change in the same pass. That includes TvCastVideoDetailsFragment, SocialNoticeListFragment, UserBlockActivity, MyTopicLikeListFragment, HomeServiceBookCaseFragment and any others a project-wide search turns up. I also need to update comments that mention the old names. The order of calls and the paths that call both completions stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a finished refresh and a finished load-more still hide their spinners, and that the footer is still attached.